The premium dialog tests and the ad manager tests each carry their own identical private copies of three helpers. One runs the main looper's pending work, one counts log messages under a tag that contain some text, and one builds the main screen and runs its posted work. The copies could drift apart. Each should exist once, in the shared test utilities, so both suites use the same behaviour.

PremiumDialogTest and AdManagerTest each define private static idle, logs and mainScreen, and the bodies are the same. idle calls shadowOf on the main looper and runs idle. logs walks ShadowLog.getLogsForTag and counts the items whose msg contains the text. mainScreen calls Robolectric.buildActivity on MainActivity, then setup and get, then idles. TestHost already holds what the scan tests need from the host, and it ends its waiting method by idling the main looper. It is the obvious home for these helpers.

I will make the three helpers public static in TestHost and keep their behaviour exactly as it is. The tests then only swap private calls for static imports, and their assertions keep the same meaning. TestHost needs imports for MainActivity, Robolectric and ShadowLog. Both test files drop their local copies, plus the Looper and ShadowLog imports they no longer use. They probably still need Robolectric and shadowOf for other code, so I keep those imports. No new test is needed. Both suites should compile and pass unchanged, and that is enough to confirm the move kept behaviour intact.